Several identifiers in the widget code are misspelled, and the mistakes spread because callers have to repeat them. The settings class stores the widget ID in a field spelled "widet" and takes "widetID" parameters in its static setters. Its toggle methods for the temperature unit and for pinyin are spelled "toogle". Similar typos appear in the widget display interface method, in the i18n city-abbreviation helper and in a broadcast helper in the city search service. Please correct the spellings across the project without changing any behaviour, so the code is easier to search and read.

In AqiSettings the widget identifier lives in a private field named mWidetID. The constructor sets it. load() checks it against -1 and only writes the record back when it is not -1. save() bails out early when it is -1. The settings reader and the editor both build their preference key as PREFIX + mWidetID. The static helpers setNearestCity, setCity, setCityKey and setWidgetStyle all take a parameter named widetID and pass it to the private constructor. The public toggles are named toogleTemperatureUnit and tooglePinyinUsage. Each one flips its boolean and calls save().

The cause is simple. These names were misspelled at some point and then copied. None of it is a bug in behaviour. But searching for "widgetID" misses the field, and anyone calling the toggles has to type the wrong spelling. The same pattern shows up elsewhere. WidgetDispIf declares displayWiget, which WidgetDispSmall and WidgetDispLarge implement and WidgetDisp calls. The i18n class has getCityAqiAbreviation, used by WidgetDispLarge and UpdateService. CityOnlineSearchService has a private broadcatResult.

I could keep the old names as deprecated forwards for a while. I don't think that is worth it here. All the callers I'm aware of live inside the app and its tests, and the interface method has to be renamed in the interface and both implementations together anyway. A clean rename in one sweep is simpler. Either way I still need a project-wide search for the old spellings to make sure nothing is left behind.

Behaviour must not change. The field rename touches the preference key expression, but the key is PREFIX concatenated with the integer's value, not with the field's name. Stored records therefore still load under the same key, and existing widgets keep their settings. The -1 sentinel checks in load() and save() stay exactly as they are; only the identifier changes. The private constructor already names its parameter widgetID, so after the rename it assigns mWidgetID = widgetID, which reads correctly. The static setters keep their load-then-modify-then-save order. I'll make sure no local variable or parameter in the class already uses widgetID in a way that would shadow or collide with the renamed parameters. That still needs a careful look through the whole file.

Outside this class the callers have to follow. SettingsFragment calls both toggles from its click handler, so those two calls get the new names. The test in AppViewTest that flips the temperature unit for widget 104 needs the same update. The WidgetDisp Javadoc that mentions displayWiget should be corrected along with the code, so the comments don't keep the misspelling. Any other callers of the renamed i18n helper or display method turn up through the compiler. Resource names, preference keys and strings need checking too, in case the old spelling appears there. Any such case must not be renamed, because that would change stored data.

For tests, the existing AppViewTest path that toggles the unit and broadcasts AQIUPDATED should still pass under the new method name. That shows the toggle still persists through save() and the views still refresh. I'd also like a check that settings saved under a given widget ID load back unchanged after the rename. That pins down that the preference key did not move. A successful compile across both widget display implementations confirms the interface rename is consistent.